Many Android classes cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter the code. The goal is cleaner code with unchanged behaviour.

In StopReportAdapter, the MyViewHolder constructor assigns six TextView fields: address, startTime, endTime, distance, startDate and endDate. Each assignment casts the result of view.findViewById to TextView. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the field and the casts add nothing. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll just drop the casts rather than move to view binding, which would be a larger change than this cleanup needs. The same pattern appears in ReportAdapter, Tools, NotificationsListViewAdapter, SpinnerOperadoras, LoginUser, StopPosition and other classes, so I'll clean those at the same time. A successful compile is the main check. The screen that uses StopReportAdapter should still show its rows exactly as before.